The favorites search screen no longer compiles: the authentication manager now exposes its "logged into host" check as a function rather than a readable property. Its call sites need updating so the build works again, with sign-in gating for saving favorites unchanged.

FavoritesSearchFragment reads TMAuthenticationManager.getInstance().isLoggedIntoHost with property syntax in two places. One is the result callback of favoritesAddLoginLauncher, which inserts favorites and refreshes the account UI after sign-in. The other is the favorite toggle, which saves immediately for signed-in users and otherwise calls favoritesAddSignIn(). Now that the manager's API makes isLoggedIntoHost a function, Kotlin no longer treats it as a property, so both reads fail to compile. I could add a property alias on the manager to keep the old syntax working, but that would leave two ways to ask the same question. Calling isLoggedIntoHost() directly matches the manager's API and is what the other favorites, onboarding and repository callers are moving to.

Behaviour should stay the same. The check is still evaluated at the same moments with the same branches, so a test should confirm that signed-in users save right away and signed-out users get the sign-in flow. I also still need to search the project for any remaining property-style uses.